The pay-type list item layout builds its "pay_btn" button row inline, and the item factory builds the same row a second time. Both copies set the same id, clickability, background and 1dp margins; only the height differs (56dp in the layout, 96dp in the factory). The two copies can drift apart. There should be one place that defines this button, and each caller should still get its current height.

Today PayTypeItemLayout makes a RelativeLayout with id "pay_btn". It is clickable, its background comes from ButtonDrawables.getBackground, it fills the parent's width, it is 56dp high with a 1dp margin on every side, and it is added to the outer LinearLayout. PayTypeItemFactory does exactly the same at 96dp. The only real variable is the height. So I'll move the construction into a public static helper on PayTypeItemFactory. It takes the activity, the parent LinearLayout and a height in dp, adds the button to the parent, and returns it so callers can keep attaching the icon and labels.

I'm putting it on the factory and not in a new utility class because the factory already owns the item-building code and the layout already imports it. Once the layout calls the helper, its ButtonDrawables import is unused and should go. ResourceUtil and DensityUtil probably stay in use further down. One behaviour matters: the button must still be added to the parent before children are attached, in the same position as now. A test should check that each item still has id pay_btn, is clickable, keeps its 1dp margins, and has the right height: 56dp for the layout and 96dp for the factory item.